The task list screen can show tasks but cannot act on them. Adding a task, changing a task's status or details from the list, and deleting a task once the user confirms in the dialog all need support in the list's view model. Without it, the list's buttons and the delete dialog's result have nothing to call, so users cannot manage tasks from this screen.

Today the view model reads the project id and active flag from the saved state, loads the tasks and handles the add-task click, which only works in an active project. It has no operation that creates, updates or deletes a task. The fragment, however, already needs these. Its status-check handler works out a new `TaskStatus`, and its result listener for "confirm.delete.task" passes the whole result bundle on to the view model. I'll add three operations. Creating a task takes a description. Updating takes a task id and an `UpdateTaskRequest`, shows loading, then launches in `viewModelScope`. Confirming a delete takes the dialog's bundle. I'll hand the work to small action objects (`TaskActionLambda`, `UpdateTaskAction`, `TaskDeleteConfirmCallback`) rather than calling the repository inline. That keeps the view model thin, and each result path can be tested on its own. I still need to check that the update action hides loading on both success and error.

For delete, the bundle carries the confirmation under "key.action.confirm.result" and the id under "task.id". I'll read it again with `getExtraIfExist`, so a bundle without the confirmation does nothing. The fragment side moves along with this. It now reads that extra as a Boolean rather than a Bundle, and the navigation argument and callback names change. Tests should pin down four things: an update shows loading and sends the given id and request, a delete bundle without the confirmation key triggers nothing, a confirmed bundle deletes the task named by "task.id", and creating a task passes the description through.